Two things are broken in the pickup address drawer. The typed arrays it obtains to read the primary and secondary text sizes for auto-sizing are never recycled, which leaks styled-attribute resources. The animation prepared for the second suggestion never plays. Both should be fixed.

While setting up auto-size text, the view calls obtainStyledAttributes twice. It reads the primary style's size and then the body2 style's size through getString(0), strips "sp" and converts the result to an int. Neither TypedArray is recycled afterward. That is the usual source of lint warnings and pooled-resource leaks. I recycle each one right after its single read, since nothing later in the method uses them. Wrapping the code in a use block would also work, but a direct recycle keeps the change small and reads clearly.

Further down, a method builds `anim` and computes layout values such as yT and curY from the second suggestion's layout params, but it never starts the animation, so nothing moves on screen. I add anim.start() at the end of that method. I still need to check whether anything else in that method or elsewhere starts `anim`, so it is not started twice. A check should confirm that the second suggestion visibly animates, and that a UI test inflating the view repeatedly produces no unrecycled TypedArray warnings.